In the tabbed workspace panel, two field names mislead readers. `refreshThread` holds the background thread that loads the dynamic content once. `workspaceVisible` really says whether content may be built. Rename both so they say what they do, with no change in behaviour.

Today `setActive` stores its argument in `workspaceVisible`. When the flag is false and content is built, it drops `northComponent`. When it is true, it starts a `DynamicContentLoaderThread`, but only if nothing is built and no loader is alive. The thread sets the field back to null when it finishes, and `ComponentLoader` checks the flag before it creates the north component. So the flag gates content creation and says little about visibility. The thread is a one-shot loader with retries, not a repeating refresh. I am renaming them `contentEnabled` and `contentLoader` instead of adding comments, because the names are read from several other classes.

The fields are package-private and touched directly, so every reference has to move together: the loader thread's cleanup, `TabChangeListener`'s guard, `ComponentLoader`, and the two ad-banner tests. Reflection or string lookups of these names probably need a look too. No logic changes, so the existing tests, once they use the new names, should pass unchanged and pin the behaviour.